The code is full of redundant explicit casts, for example casting a game rule lookup to GameRules.BooleanValue before setting it. These clutter the code and trigger redundant-cast warnings. They should be removed across the project, including in LancePreview, with no change in behaviour.

In LancePreview's server setup, the code fetches two game rules through level.m_46469_().m_46170_(...) using GameRules.f_46140_ and GameRules.f_46134_. It casts each result to GameRules.BooleanValue and then calls m_46246_(false, level.m_7654_()) on it. The rule keys are probably typed generically, so the getter already returns BooleanValue and the cast does nothing. I drop the casts and keep the calls, the false values and the server argument. The time set to 6000L and the later difficulty comment stay as they are.

The same cleanup applies elsewhere. That covers entity-type casts after .get(), entity results from m_20615_, and the Item cast in GentlemanRewardService, where the unused Item import also goes. Only casts that are truly redundant should go; if any key turns out to be raw-typed, compilation will fail there. The existing game tests that drive this preview should still pass unchanged, since the behaviour is the same.